The folder-customized analytics report no longer fits the reworked layout and folder-icon helpers that the rest of the launcher now uses, so it has to be brought in line. The event must still send the same data: folder id, size flag, style, and for cover-type folders the icon value under "nt_icon" or "emoji".

Right now reportFolderCustomized gets the size flag from ItemViewUtils.isMultiColumn. It reads the cover value through parseIconKey(...).value with a String? cast, which passes null but throws on any other non-String type. It asks coverValue.isCustomCategory() as an extension on the string. The helpers in app.layout2 have moved to receiver-style functions, as HiddenAppsCounter and ShortcutTracker already show, so I call folderInfo.isMultiColumn() directly. I also switch to the plain isCustomCategory(coverValue) form and take the second element of the pair that parseIconKey now probably returns. That pair is probably typed so the unchecked cast and its warning comment can go. I still need to confirm its second component really is String?.

What the code does stays the same. If the parsed value is null, neither key is written. Otherwise exactly one of "nt_icon" or "emoji" is set, never both. The size flag stays 1 for multi-column and 0 otherwise, and non-cover folders get no icon key at all. A test should build cover and non-cover FolderInfos and check the bundle for each branch.